The test classes label themselves and many of their comments with job numbers such as "Jobs J66-J78", "J74:" or "J27". Those codes point to a numbering scheme that a reader of the code cannot look up. Other comments cite an "issue 57.4" reference, and some files have divider comments like "// J32 ---". Each comment should describe only the behaviour under test, so that the descriptions still make sense to someone who has never seen the job list.

In this integrations test class, the class javadoc opens with "Jobs J66-J78:". Three comments also begin with job codes. "J66" is on the region-wheel test. "J74" is on the export part of the form-messages test and on the javadoc of the west-of-UTC custom-range test. Every comment already states in words what it checks, such as the region wheel starting on the phone's country or a tapped row being selected for export. The code prefix adds nothing a reader can use.

I only want to remove the prefix and keep the sentence after it. Where the remaining text starts in lower case after the colon, I capitalise it ("With no region saved yet…", "A tap on the row…"). For the javadoc that read "J74 on a phone west of UTC", dropping the code leaves "On a phone west of UTC:", which still reads correctly. I am not changing test names, assertions or any other code, so the tests should behave exactly as before. A plain comment edit is better than, say, keeping the codes in a separate mapping, because nothing else refers to them.

The same clean-up has to be done in the sibling test classes too: the account, links, editor, blocks and more-blocks tests. In those, trailing "// J27"-style notes on test methods are removed outright, and the "J32 ----" section dividers are deleted. The "issue 57.4" aside also goes. After that, a search of the test sources for "J" followed by two digits still needs doing, to catch any code I miss. No new test is needed. The existing ones only need to compile and pass unchanged.